The referral-list check in the refer-someone UI test only confirms the referee's name and status. The "My referrals" list should also show the referee's mobile number, "+919812345670", so staff can see who to call, and the test should fail if the number goes missing.

Right now ReferSomeoneTest submits a referral of Ravi Kumar for Maple Heights and asserts the thank-you message. After tapping btn_close, it checks that the screen texts contain "My referrals", "Reference", "Ravi Kumar" and "Submitted". Nothing ties the listed referral to the phone number that was entered. A list row that dropped the mobile would still pass. I want the number to be part of what the list has to show, because a name alone is not enough to act on a referral.

The simplest fix is to add "+919812345670" to the same containsAll check rather than write a separate assertion. I still need to check that the number is rendered exactly in that form, with the country code, wherever the list row is built. The view may still need updating to show it. The back-navigation check stays unchanged.